The video chat session interface has method names that describe the wrong behaviour. endCall actually tears down the whole manager, and addStateListener sets it up from an account stream. inviteUser, requestPermissions, canInvite, getAccount, isVideoOn and observeMuted also do something other than their names suggest. Anyone reading or calling the interface gets misled. The interface and its doc comment should be renamed so each method says what it does. Behaviour should not change.

Right now VideoChatManager's endCall clears its subscriptions and is the teardown path. The constructor calls it on a previous instance before taking over the static slot. addStateListener is really setup: it checks the registered instance, tries initializeAccount, and subscribes to the account stream only if that fails. The subject behind observeMuted is a BehaviorSubject that starts at false. Callers such as the video hint watcher call getAccount only to read a local flag, vc_has_seen_toggle_tooltip, so that getter returns LocalStorage, not an account. The remaining methods have similar mismatches. I'm renaming them to tearDown, setUp(accountStream), onCallEnded with a RatingPromptListener, markContactsRequested(jids), hasParticipants, getLocalStorage, isEmulatorMode and observeVideoEnabled. I'm also rewriting the interface Javadoc to match.

I'm renaming rather than adding wrappers or deprecating. Keeping the old names alive would leave the confusion in place, and all implementers and callers are in this project. The implementation in VideoChatManager has to follow: the field becomes videoEnabledSubject, and the comment in the constructor that mentions endCall gets updated. Every caller also has to move to the new names, including the hint watcher's getLocalStorage call. The call-ended signature changes parameters and listener type, so each of its call sites still needs a look. The ControllerListener import may become unused. Tests should pin down that behaviour is unchanged. A second construction still tears down the old instance without unregistering the new one. setUp subscribes only when initializeAccount fails. observeVideoEnabled emits false first.